In the block-and-share menu test, the setup for a device messaging app that can share text repeats the same component name on every call and never says what it sets up. It should read clearly as "the device has a messaging app that shares text", as a sibling drag-drop test already does, so the test's intent is obvious.

In `blockAndShare`, the test builds `new ComponentName("com.whatsapp", "com.whatsapp.Share")` twice. Once is for `addActivityIfNotPresent` and once is for `addIntentFilterForActivity`, which gets an `ACTION_SEND` filter for "text/plain". Nothing tells the reader why this setup matters before the share menu is used. Repeating the literal also means the two calls could drift apart. If someone edited only one of them, the filter would attach to a component that was never added. That breaks the share path silently.

I'll pull the component into one local, `messenger`, and add a short comment saying the device has a messaging app that shares text. This matches how the new drag-drop test names its setup. I'm not sharing a helper with that test. It uses a different activity class, "com.whatsapp.ContactPicker", and builds its filter with `addDataType`. Behaviour here stays the same: the same component and the same filter. The existing assertions are what confirm it.